The calendar page sometimes shows wrong or flickering event data. While events for the visible range reload in the background, the list for the selected day can appear empty or half-filled, and scrolling or tapping during a reload can show a mix of old and new events. Separately, after a refresh, month cells can keep showing a task marker for days that no longer have tasks. The page should keep showing the previous data until a reload is complete and then switch to the new data all at once, and every month cell indicator should reflect the current events.

Right now the background load in getevent clears the shared `meventlist` field and replaces the `eventDaos` field, then fills both piece by piece. The main thread reads those same fields for the adapter and the month view while this runs, so it can see an empty or partial map, or a list being sorted. That explains the empty or mixed day lists. The fix is to build the data off to the side and publish it only when it is done.

So in getevent I build a local `eventDaos` and a local `meventlist`, and only after sorting and reaching the end of the try block do I store the finished map in a new pending field. In the step that runs on the main thread after getevent, if that pending map is non-null I make it the live `meventlist`, clear the pending field, and call `getdaydate(selwhich)` so the selected day's list is rebuilt from the fresh map before the `EventInfoadapter` is created. That probably also sets the `eventDaos` field the adapter reads; I need to confirm getdaydate does this, since getevent no longer touches the field. I prefer this handoff to locking, because the UI never waits and never sees half-built state. If getevent throws, the pending field is never set, so the old data simply stays. Other readers of `eventDaos` or `meventlist` in getevent still need checking so that none of them expects the background method to change the fields directly.

In the month view refresh loop, each cell's `hasBirthday`, `hasAnniversary` and `hasHoliday` are reset before its events are checked, but `hasTask` is not, so a task marker survives from earlier data. I reset it in the same place. A test should check that a reload in progress leaves the displayed day list unchanged until the main-thread step runs, and that the task flag clears when a day loses its tasks.